In the advert carousel's page-indicator code, the active dot's colour is written as a raw hex literal, which makes the intent harder to read. It should use the platform's named white colour so readers see at once that the selected dot is opaque white. Appearance must stay the same.

The indicator update in AdvertHorizontalUtil walks every child of pointLayout. For each child it builds an oval GradientDrawable, colours it 0xFFFFFFFF when the index equals position and 0x80FFFFFF otherwise, and sets that drawable as the background. The opaque-white literal is exactly the value of android.graphics.Color.WHITE. Swapping in the constant therefore changes only readability, not behaviour, and it needs an import of android.graphics.Color.

I leave the half-transparent 0x80FFFFFF alone. Color has no named constant for it. Building it with Color.argb would be longer and would change nothing, so the literal stays as it is. The deprecated setBackgroundDrawable call is outside this cleanup and stays too. Since the resulting int is identical, nothing else has to change. A test, if one is wanted, should check that the background of the selected dot resolves to opaque white and that the others keep alpha 0x80 over white.